The ad load callback still casts the loaded ad to, and stores it as, the old AdManagerHolder holder type from the ads package. Meanwhile the host activity now holds its interstitial as an interstitial.InterstitialAd. Storing a freshly loaded interstitial on its owner should work with that type, so ads load, are kept, and can be shown consistently.

Right now AdLoadCallback's success path switches on code and calls storeAd in both branches. Each branch casts the incoming ad to AdManagerHolder, imported from the ads package, and storeAd takes that type. For code 0 it then places the ad on a HostDriveWebview owner. The host activity declares its interstitialAd field as interstitial.InterstitialAd, and its loader calls InterstitialAd.load with an AdLoadCallback. The UI task also works with InterstitialAd through setFullScreenContentCallback and show. So the callback is the piece still tied to the old holder, and the value it stores would not match the owner's field.

I'll swap the import for interstitial.InterstitialAd and retype both casts and storeAd's parameter. I won't add an adapter around the old holder, because nothing else uses it any more. The rest of storeAd, for code 0 and the other codes, probably needs a look to confirm it assigns the field correctly. A test should load with code 1 on an AdHostActivity and check that interstitialAd ends up non-null and of the new type. It should also check that the clearing path still sets it to null.